When a repayment succeeds but the repay detail has no overdue principal amount (setlOdPrcpAmt is null), the post-repayment update of the credit-limit agreement fails with a RepayException. It should instead release nothing from the occupied amount and carry on, the same way null occupied and pre-occupied amounts are already handled.

Today, after a successful repayment, YedRepaymentApplyServiceImpl reads lmtAmt, occAmt, preOccAmt and rpyPrin from the agreement and the repay detail. occAmt and preOccAmt are wrapped so that null means BigDecimal.ZERO. rpyPrin is taken raw from getSetlOdPrcpAmt(), so a null principal makes occAmt.subtract(rpyPrin) throw. The surrounding catch then turns that into RepayException, even though the repayment itself succeeded. A repayment with no overdue principal is a legitimate case, and it should simply leave the occupied amount unchanged.

The fix is to default rpyPrin to zero with the same Optional.ofNullable(...).orElse(BigDecimal.ZERO) pattern the neighbouring fields use. I keep lmtAmt strict, because a missing limit really does mean bad data, and I update the comment to say so. PsdRepaymentApplyServiceImpl has the identical pattern and needs the same default and its own comment update. A test should cover a null setlOdPrcpAmt: it should expect occAmt to stay as it was and no exception. It should also check that a null lmtAmt still ends in RepayException.